The applied-jobs screens no longer build against the shared code they depend on. Call sites in the applied jobs fragment, the profile views screen and several view holders still reach the trust-and-safety banner config, the HR call/WhatsApp CTA flags and some job fields in a form that no longer matches how those members are declared. Some named arguments also no longer match. The module needs to compile again against the current declarations. Banner clicks, report fallbacks and the education sheet for the HR CTAs must behave exactly as they do today.

In the applied jobs fragment the banner and report handling reads `CacheManager.tnsBannerConfig` as a property in three places. When `reportWebUrl` is null it falls back to `launchEmployerReportFlow`. It opens `bannerWebUrl` in a web view on a banner click, or when no HR number is available. The call-HR and WhatsApp-HR handlers read `isBottomSheetEnabled` as a property to decide whether the education dialog takes over the click. These accessors probably no longer match the declarations: the config is now reached through a getter function and the CTA flag through a method. The same mismatch shows up elsewhere. The view holder uses `isJobAssessmentFailedAndExpired`, `jobLocationName` and `isEnabled` as properties. `CacheManager.getLastAppliedJobState()` goes the other way and becomes a property. Several named arguments have been renamed.

I could add property-style aliases on `CacheManager` and the models so the old call sites keep compiling. That would leave two ways to reach the same value, so I would rather update the callers to the declared API. Each edit has to keep its null handling unchanged. `?.isBottomSheetEnabled() == true` still treats a missing CTA as false. `state.isBottomSheetEnabled()` runs only after `state != null`, so the smart cast still holds. The `?: let { ... }` fallback for the report URL keeps the same order. In the view holder the deep-link lambda parameter now looks nullable, so I pass `deepLink.orEmpty()` instead of changing the listener contract.

Beyond this fragment, the profile views activity needs its adapter arguments renamed (`onUpdateProfileBannerClicked`, `onReportClicked`, `list`) and `launchWebView` called with `url`. The banner view holder, the applied jobs view holder and the super-apply use case need the same treatment, and any other users of these members still need a look. Tests should pin down the following. A banner click opens `bannerWebUrl` only when it is configured. The report action launches the employer report flow when `reportWebUrl` is absent. An enabled bottom sheet on either HR CTA opens the education dialog and sends no analytics or call.